The imports in this Android activity are messy. One is unused: the Tap for Tap Banner class is no longer referenced. Another is out of order: the core ComputerPlayer import sits among the ui.graphical ones. The related test file has the same ordering problems. The imports should be tidied so each block is sorted and holds only what the file uses, without changing behaviour.

At present the activity imports com.tapfortap.Banner next to TapForTap. As far as I can tell, only TapForTap itself is still used here, so Banner is probably left over from earlier ad code. I will confirm that with a compile, or by searching the file for Banner, before I drop it. The ixdeza import block is also unsorted. ixdeza.connect4.core.view.input.ComputerPlayer comes after the extern.ui.graphical entries, where it should come first by lexical order, so I am moving it to the top of that block.

I am not grouping or renaming anything, and I am not touching the TapForTap import itself. The aim is only an import order that sorts cleanly. The PlayActivityTest file gets the same treatment alongside this: its static asserts go after the AppDriver statics, and its model, viewmodel and Robolectric imports get sorted. There is no runtime behaviour to test. A successful build, with the existing tests still passing, is the check that matters.